When the speed bet expiry changes, for example to the 5 minute tenor, product squares whose price has not moved keep showing the old payout percentage. Every product's payout should update as soon as the tenor changes, whether or not its price moved.

In the price update of SpeedBetProductSquare, a move direction is only worked out when there is an earlier priceDecimal. Today, if the new price compares equal to the old one and the label does not read "-", the method returns early. The old comment admits this also skips the payout, chart and error state updates further down. A tenor switch often arrives with an unchanged price, so the percentage cell stays stale.

I am taking the early return out instead of giving the equal-price case its own payout update. That keeps one path that always refreshes payout, chart and error state. An unchanged price then yields a move direction of 0. flashLabel treats 1 as up and anything else as down, so whether 0 flashes at all still needs a look. The comment should describe the new behaviour. The test switches to the 5 minute tenor, checks that every visible cell shows "75%", then switches back to 30 s.